Two problems in the abilities screen. The free-text dialog input does not behave as a normal text field: the keyboard may not offer ordinary text entry, and only one line can be typed. Also, when HTML is turned into plain text, escaped text such as "&amp;lt;" ends up as "<" instead of "&lt;", which corrupts content meant to show entity text literally.

The dialog's secondEditText gets an input type built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PERSON_NAME. Flags and variations only take effect on top of a class, and with no class bits set the field probably isn't treated as text input at all, so the keyboard may not behave as expected. I'll add TYPE_CLASS_TEXT, keep the no-suggestions flag and the person-name variation, and add TYPE_TEXT_FLAG_MULTI_LINE so longer messages can span lines. The existing setText and the cursor placement at the end of the text stay as they are.

In the HTML stripping helper, the tags are removed first and then four entities are replaced, with &amp; handled second. That order decodes twice: "&amp;lt;" becomes "&lt;" and then "<". The fix is to replace &amp; last, after &nbsp;, &lt; and &gt;, so each entity is decoded exactly once. Tests should check that "&amp;lt;" gives "&lt;", "&amp;nbsp;" gives "&nbsp;", and plain "&lt;b&gt;" still gives "<b>".